Colour lookups across the UI go through our own `ColorResolver` helper, which has two entry points, `getColor` and `resolve`. Screens and custom views should resolve colour resources the standard AndroidX way, so there is one consistent lookup path and one less in-house wrapper to maintain.

In `LicensesRenewalPayStatusFragment`, `tintButton` takes a `@ColorRes` id and runs only when `context` is non-null. The comment says that is to skip the tint after detach. It then builds a `ColorStateList` from `ColorResolver.getColor`. Other views do the same thing through `ColorResolver.getColor` or `ColorResolver.resolve`, including `PhoneNumberSelector`, `LoadingViewSyleNo`, `GenericStateViewHolder` and `ImageState`. `ContextCompat.getColor(context, id)` already does a theme-aware resource lookup, so I swap each call site to it one for one and replace the import. Keeping the helper and only tidying it would leave two ways to do the same job.

I still need to check what `resolve` did differently from `getColor`. If it accepted attribute ids or fell back quietly on a bad id, callers such as `styling.maincolor` or `loadingColorResId` must now be passing real colour resource ids. `ContextCompat.getColor` throws `Resources.NotFoundException` otherwise. The null-context guard in `tintButton` stays as it is.

Remaining callers in other files have to move too, and after that `ColorResolver` can probably be deleted. A test should confirm that a tinted view gets the same colour int as the resource, and that calling `tintButton` after detach does nothing.